When a CoLa connection or a slave device connection fails partway through, the cleanup is incomplete. If closing the telegram connection throws during the connect error path, that secondary failure replaces the original exception, and the state may never reach OFFLINE. If setting up the NAPI server for a slave device fails, the slave connection stays open and stays registered. Failures should leave no half-open resources, and callers should always see the original error.

In the connect error path, the code disconnects every connected device with disconnectDeviceWithoutDeregister, calls closeTelegramConnection, sets the state to OFFLINE and rethrows the original exception. If closeTelegramConnection itself throws an IOException, the caller gets that exception instead of the real cause, and setState(OFFLINE) is skipped. I'll wrap that close in its own try/catch. On IOException I log a warning through LOG with createDisplayInfo() and the message, so OFFLINE is still set and the original e is still thrown. I'm catching only IOException, not everything, so I don't hide programming errors.

In the slave-device connect method, l_slaveConnection.connect() succeeds and goes into m_slaveConnections. After that, SCLNapiServer construction, Napi4Translator wiring, napi4Server.connect and connectDevice0 all run with no protection. An IOException there leaks an open slave connection and a map entry that points at a device that never finished connecting. I'll put that block in a try. On IOException I remove the device from m_slaveConnections, disconnect the slave connection, log any failure from that disconnect rather than let it escape, and then rethrow the original. Runtime exceptions still pass through without this cleanup. That could also leak, but I'm keeping the change narrow. Tests should make connectDevice0 or the NAPI connect throw and assert three things: the original exception comes out, the map entry is gone, and the slave was disconnected. For the main path, a test should make closeTelegramConnection throw and assert the state is OFFLINE and the original exception comes out.